On the user management screen, when the server answers with an HTTP 500 while loading the driver, user or role lists, or while deleting a driver, user or role, the app gives no feedback. The handling for server errors is already written, but it never runs. The loading state is left as it is, and the user cannot tell that the request failed.

A 500 from any of these calls should reach the existing server-error handling. List loads should also restore the page number as they already do for other failures. Users need to know that the server failed so they can retry.

Each Retrofit callback on this screen has the same shape. A first branch handles the good response, and then an `else if (response.body() != null)` branch handles failures. Inside that failure branch, the code first checks for an HTTP 200 with success "false" and the message "Invalid Token", which means the session has expired. It then has an `else if (response.code() == 500)` arm for server errors. For the three list loads, the branch also calls `restorePageNo(pageno)` before making those checks.

The cause is in how Retrofit delivers responses. For a non-2xx response such as a 500, `body()` is probably null and the payload sits in the error body. So the outer guard rejects every 500 response. The 500 arm inside is unreachable, and for the list loads `restorePageNo` is skipped as well. That matches the symptom: no message appears, and the page counter probably stays advanced for a page that never loaded.

I want the smallest fix that makes the existing arms reachable, so I'll widen the guard to `response.body() != null || response.code() == 500`. I considered two other options. One is to restructure around `errorBody()`. The other is to invert the logic around `isSuccessful()`. Both would force me to rework the nested checks and their messages in all six callbacks. Widening the guard keeps every existing branch and message exactly as they are. It also keeps the `restorePageNo` call that sits at the top of the list-load branches.

The main edge case is dereferencing a null body. When the code is 500, the session check starts with `response.code() == 200 &&`. That comparison is false, so it short-circuits before `response.body().getSuccess()` is called. Control then reaches the 500 arm. That arm must not touch `body()` either, so I need to confirm that whatever it does works without a body. Other non-2xx codes with a null body still skip this branch, as they do today. That gap is outside this task, and I won't describe it as the intended behaviour. The same guard appears in six places: the driver, user and role list loads and the three matching deletes. All six need the same condition so that the screen behaves consistently. Other screens probably share this callback pattern and are worth a look.

A test should mock each of the six calls to return a 500 with no body. It should assert three things. First, no NullPointerException is thrown. Second, the 500 handling runs. Third, for the list loads, the page number is restored to its value from before the request. A second case should check that an HTTP 200 with success "false" and "Invalid Token" still raises the session-expired dialog. A normal successful response should still populate the list, or remove the row after a delete.